The offer info screen no longer builds against the shared modules it depends on. The close button, loading spinner and colour defaults have moved to new packages. The offer info UI state has been folded into a shared navigation type. The web view client's cookie helper has been replaced by a common cookie API. The screen should compile against these and keep its behaviour: a spinner while the view model is in its initial state, then the web view with cookies prepared and third-party cookies accepted. It should also take read-only state, as the sibling promotion screens are moving to do.

Right now OfferInfoScreen takes a MutableState of OfferInfoUiState and shows loadingSpinner when the value is Loading. The WebView factory calls webViewClient.createCookies(url) before it attaches the client. It sets userAgentString from webViewState.data.userAgent and turns on third-party cookies through webViewClient.cookieHelper.cookieManager. Each of these points at something that has moved or been renamed. OfferInfoViewModel now builds its state on navigation.MainScreenAction, aliased as OfferInfoUiState, and starts in Dismiss rather than Loading. The other web-view screens now sync cookies through the syncCookies extension from web.cookies. The promotion info screen reads the user agent from data.headers.

I'll follow the sibling screens so the offer screen doesn't become the odd one out. I'll import the state type under the OfferInfoUiState alias so the rest of the file reads the same, and alias CloseButtonComponent as CloseButton for the same reason. The spinner branch has to match Dismiss, because that's the value the view model emits first. The name doesn't read like a loading state, and I want to look again at how the shared type is meant to be used. Cookie setup becomes cookiesApi.syncCookies(url), still called before the client is assigned, so the first request still carries the cookies. The third-party cookie call goes through cookiesApi.cookieManager. I also need to check that data.headers is a plain string that makes sense as a user agent.

The parameter becomes State rather than MutableState. The screen only reads the value, and callers can then pass collected flows directly. Whatever builds OfferInfoScreen should still compile, since a MutableState is a State, but it's worth checking the call sites. A test should pin down three things: the spinner appears for the view model's initial state, cookies are synced for the page URL before the client is set, and third-party cookies are accepted on the WebView.